The key store tests check that values survive in the account's store, that only the right password opens it, and that a re-key moves it to the new password. They do not cover keys bound to a device fingerprint, which the property storage uses. I want a test showing that such a store opens only with its own fingerprint. The same password with another fingerprint, or with no fingerprint at all, must be refused. Without this test, a regression in device binding would go unnoticed.

Today every test in CryptoEngineTest builds its key through the `key(password)` helper, so no test ever adds a device fingerprint to the `EngineLoader`. I need a second helper that builds a loader the way the property storage does. It takes the password bytes, `SecurityLevel.LOW` and the option "PropertyStorage.DeviceFingerPrintManager", set to a `BytesProvider` that returns the given fingerprint string. It is probably worth checking the property storage to confirm the option name and the provider type match what it actually passes. That means importing `util.net.BytesProvider`. I'll also widen the class comment so it names the new case.

The test creates a SECRET engine named "bound" and applies a key for "pw" with "device-1". It stores `VALUE` under `NAME` with `updateWithIv`, then closes the engine. It then tries two wrong loaders. One has the same password but "device-2". The other is a plain `key("pw")` with no fingerprint. Each must throw `CryptoException` and leave `isReady()` false.

The plain-key case matters as much as the wrong-device case. Dropping the fingerprint must not fall back to opening with the password alone. Last, applying the "device-1" key again must still return `VALUE`, which shows that the refused attempts leave the stored value readable. I follow the shape of the existing wrong-password test, so the two cases read alike.